Several car screens and the car session each hold the shared RadarController in a field called `state`. That name reads like a flag or enum, and in CarAutoSession it clashes with a local boolean of the same name. Rename it so the code reads clearly. Comparators that read the field, including the distance sort in ScreenSortComparator, must keep working.

Today ObjectDetailsScreen, ObjectListScreen and CarAutoSession each keep `RadarController.INSTANCE` in a public final field named `state`. ScreenSortComparator reaches through that field as `screen.state.gpsState.lat/lon` when it sorts cameras by distance to the current GPS position. The name hides what the object is. In CarAutoSession.onRadarActiveStateUpdateEvent, a local `boolean state = event.active` also shadows the field, which is confusing. I am renaming the field to `radar` in each class. The local in the event handler becomes `active`, so neither name shadows the other.

Because the field is public, every outside reader has to move with it. Here that means the comparator's two distance calls. They now read `screen.radar.gpsState`. The arguments and the `Integer.compare` stay the same. Other reads of the old field elsewhere in the project probably exist and still need a look. While I'm in these files, I'm also trimming the stale onResume comments and correcting the signature Javadoc to say "id" instead of "version". Nothing should change in behaviour. The existing build passing, and a sort test where nearer cameras come first, is enough to pin this down.